When the phone's font scale is above normal, the timer display goes wrong. While a timer runs, the big countdown is meant to fill a fixed share of the screen height. Under large fonts it comes out the wrong size instead. After pausing, the timer should go back to exactly the size it started at, but under a non-default font scale it returns at a different size. The running size should depend only on the screen height. Pausing should always restore the starting size, whatever the accessibility font setting is.

At startup, originalTimerTextSize takes tvTimer.getTextSize(), which is in pixels, and divides it by density. The comment says it is stored in sp, because setTextSize(float) expects sp. When the timer grows, the screen height is divided by scaledDensity to get sp, then by 1.8, and passed to setTextSize(float). Restoring passes the stored value back through that same sp call. The two paths are inconsistent. The stored value leaves font scale out, since it uses density, but setTextSize applies scaledDensity on the way back in. So at a font scale of 2 the restored size doubles. The enlarged path divides by scaledDensity, and then setTextSize converts it back with the font scale, which is not a plain multiplication by scaledDensity at large font scales. That part does not cancel out under large fonts, and it ties the running size to font-scale bookkeeping for no reason.

The simplest consistent fix is to work in pixels throughout. I can keep the raw getTextSize() value and set it back with TypedValue.COMPLEX_UNIT_PX. For the running size I take metrics.heightPixels / 1.8 and set that in pixels too. Then no density or scaledDensity conversion happens anywhere, and the font scale cannot change either size. Another way would be to divide by scaledDensity when storing, but pixels avoid the round trip completely. The calls need the android.util.TypedValue import, and the comments must say pixels instead of sp.

A test should set the font scale to 2 and launch with times long enough to run. It should record the starting text size, then start the timer and let it run a while. It should check that the size equals heightPixels / 1.8. After pausing, it should check that the size matches the recorded start.